The generated binding classes, including the picture-cell binding ItemDefaultDynamicPictureNodeBinding, get their default binding component from an in-project helper, DataBindingDefaults, in the `unnamed` package. That puts an odd, nonstandard dependency under every inflate and bind call. These calls should take their default component from the standard AndroidX data-binding library, so the bindings behave like ordinary data-binding code and no longer rely on that helper.

Today the no-component overloads of ItemDefaultDynamicPictureNodeBinding all fill in the missing argument with DataBindingDefaults.getDefaultComponent() from the `unnamed` package. That covers inflate with root and attachToRoot, the inflater-only inflate, and bind(View). The other overloads receive the component explicitly. The same pattern repeats across many binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. The standard provider of this default is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I am switching the import and the three call sites to it rather than changing or extending the helper. That keeps every delegation and signature the same and only changes where the default comes from.

The other `unnamed` imports the sibling classes use, such as FindItem or HeaderItem, stay as they are, since only the defaults helper goes away. The comment above inflate still names DataBindingDefaults and will be stale, so I should update it. I also need to check whether anything else still references DataBindingDefaults before deciding its fate, and whether any component was ever set through it that DataBindingUtil would now not see. A test should inflate and bind these layouts with no explicit component and confirm a non-null binding comes back.